The tutorial content code calls collection helpers with names like s7.n_2.Q, s7.n_2.u0, s7.n_2.v0, s7.n_2.N, s7.B_2.w and s7.B_2.x. These names say nothing about what they do. Anyone reading how grammar chapters, controls and permutations are built must guess whether a call filters, copies, dedupes or freezes a collection. This hides bugs and slows review. The same helpers appear in the element, challenge and size-fetching code. I want these calls to use the standard, well-known collection operations by name. The tutorial content produced must stay exactly the same: the same chapters, sentence pairs, ordering and map contents.

Today the code leans on a small set of opaque helpers. Their meaning only shows from how each result is used. In the chapter listing, s7.n_2.Q runs over a list of possibly-missing SentenceTagPair values before each one is wrapped in a ChapterState, so it drops nulls. s7.n_2.v0 then returns the chapter states as a list the caller can grow. s7.n_2.u0 turns the filtered chapters into a read-only list, and its result is checked with isEmpty to choose the empty GrammarContent path. s7.n_2.N runs over the collected sentence ids before blank ids are filtered out, so it removes duplicates. s7.B_2.w freezes the per-key control and permutation maps and the three top-level maps into read-only copies. s7.B_2.x copies a TreeMap into a map the caller can change.

The problem is not wrong behaviour. It is that nobody can see the behaviour without checking the helper bodies. The clean fix is to call the Kotlin stdlib functions these helpers stand for, by name: filterNotNull, toMutableList, toList, distinct, toMap and toMutableMap on CollectionsKt and MapsKt. This file already uses CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap, so both classes are already reachable here. The files that only touched MapsKt through s7.B_2 need the import added, as the size fetcher does.

I could wrap the helpers in local, well-named private methods. That would keep the extra layer and spread near-copies of stdlib code across files. Mapping straight to the stdlib names is the smaller change and is easier to review. I am only swapping calls whose meaning I can pin down from use and from the helper bodies. s7.t_2.D, which appends one list into another, and s7.p_2.A in the size fetcher stay as they are for now. They are left for a later pass rather than guessed at.

Types and ordering need care. The Java locals declare ArrayList for the results of filterNotNull, and the distinct result is cast to Iterable. I need to check that these declarations still fit what the stdlib signatures return, or adjust the declared types. The grouping code feeds TreeMap instances into toMutableMap and toMap. Callers may depend on keys coming out in sorted order, for example permutations keyed by coordinates. So the copies must keep the source's iteration order, and I expect the stdlib copies to do that, but I will confirm. With an empty input, toMap hands back an empty read-only map, which should be fine for callers that only read it.

The same swap is being made in ElementRepository2, ChallengeManager and SizesByStatusFetcher. There the calls become toMutableSet, chunked with the 998 batch size, toSet, first, contains, sumOfLong and mapOf. One thing needs a look: ChallengeManager casts the result of first(...) and then checks it for null. The stdlib first throws on an empty collection rather than returning null, so I must check that this matches what s7.n_2.U did. If it does not, that call should use firstOrNull.

A test should pin the output of the tutorial content builder against a fixed database. It should check that null tag pairs and null sentence pairs are dropped, and that duplicate sentence ids are collapsed before blank ids are removed. It should confirm that chapter lists come back empty, with the empty GrammarContent, when no chapters survive filtering. It should also check that control and permutation maps keep their sorted key order and that the returned top-level maps cannot be changed. A chunking test with more than 998 element ids would cover the element repository side.